NetworkCheckFragment and WebAppBridge use two helper classes with opaque names, e_2 and l_2. These app-specific classes sit in the androidx.activity and androidx.fragment.app packages, which makes them look like library code. Give them descriptive names and move them into the app's own packages, so readers can tell what they do and where they belong. Behaviour must stay the same.

Today NetworkCheckFragment builds its wifi dialog dismiss listener from l_2, which implements DialogInterface.OnDismissListener and takes a mode and a target. It also schedules its next step by posting e_2, a Runnable, with mode 19 on a Handler after 1000 ms. WebAppBridge posts the same e_2 with mode 20 from popBackStack. Both classes live under androidx packages even though they reference MainActivity, WebAppBridge and NetworkCheckFragment. I'm renaming them to ConnectTypeDismissListener and NavigationRunnable. Those names come from what the call sites use them for.

ConnectTypeDismissListener moves into app.splash next to the fragment, so the fragment needs no import for it. NavigationRunnable goes into a tasks package because it is shared with WebAppBridge. I'm keeping the mode and target constructor shape and the mode values 1, 19 and 20 exactly as they are, so dispatch doesn't change. Every other caller of e_2 or l_2 still has to be updated, and that needs a project-wide search. A test should check that the delayed step and popBackStack still do the same navigation as before.